At step 27 of the story, actor 8 appears with the pointer on it and the game waits for the player, but the player cannot get past it. Moving the cursor onto actor 8 and pressing FIRE should open a popup with the step's text (221), and closing that popup should advance the story to step 28 and hide actor 8 again. Today this beat does not work, so play cannot continue past step 27.

In GameCanvas, chooseAttackSlot gives code 4 for actors[8] only when currentAction < 0 and play is not running. By step 27, though, pet 0's script has handed the cursor back, so currentAction is 0 and the cursor can never take actor 8. Action 4 then opens its popup with soundIndex as the text id, a field that probably never holds the step's text. Several sibling statics look like the same mix-up. selectedTile picks the starting line in the ability menu, queuedAction is what resetState clears, and autoRepeatCount and hintMode gate the info labels. I want to check what each one really tracks and replace it with the field that holds that value: dialogDelay for "no dialog waits to open", targetTextId for the popup text, requiredCommand for the menu line and the reset, and pagesLeft and dialogType for the labels. Then I will drop the statics that are left unused. Patching only the two action-4 conditions would leave the stale fields in place to mislead the next reader.

The test in PlayTest should check that actor 8 is hidden (body -1) before the story shows it. It should wait for step 27 and assert that pointerTarget is actor 8, then move the cursor there. FIRE should open a popup with bodyTextId 221, and closing it should reach state 39 on day 28 with actor 8 hidden again. After that, the existing step-28 menu checks should still pass.